The personal details screen does not work against the image-cropping library or the app's database layer as they stand. The photo pick-and-crop flow, the loading of the stored personal details for a résumé section, and the save back to that section all go through calls with unclear names that do not match either API. The screen should open with the stored details filled in, let the user pick and crop a profile photo, and write edits back to the section while refreshing the résumé's modified time. Without this, users cannot set or edit their personal details or profile photo.

Right now `PersonalDetailActivity` starts the crop screen with `d_2.a(uri).c(activity)`. It reads the crop result with `d_2.b(data)` into a `CropImageView.b_2`, then takes the output path from `result.p()` and the error from `result.l()`. For the stored data it calls `getDbVersionDao().getFileNameBySection(...)` and `getDbVersionDao().updateSection(...)`, and it calls `getTemplateSectionDao().updateDocumentDate(...)`. The meaning of these names is unclear. They are probably not what the cropper library exposes or what the database layer offers, so the screen cannot be built or exercised as it is.

The fix is to call the cropper through its documented entry points. That means `CropImage.activity(Uri).start(activity)` to launch it, `CropImage.getActivityResult(data)` to read the result, and `CropResult.getUri()` and `getError()` on the result. It also means going to the template DAO, which holds the sections and their JSON, through `getJsonDataBySection` and `updateJsonData`, and using `updateModifiedTime` on the template section DAO. I could instead add thin aliases with the odd names, either in a wrapper or on the DAOs. But that keeps names nobody can read and spreads them further. Pointing the activity at the real APIs is the smaller and clearer move.

The control flow stays the same. Request code 203 still marks the crop result, and only `RESULT_OK` hands `result.getUri().getPath()` to `ImageSaveTask`, which later calls `setProfileImage`. The 204 branch still only touches the error. The lookup still runs whether or not `isEdit` is set, and the non-edit path still returns `personalDetail` through the intent. The variable `fileName` actually holds the section's JSON rather than a file name. I leave it named as it is to keep this focused.

I still need to confirm that `getTemplateDao()` has `getJsonDataBySection` and `updateJsonData` with the argument order used here: the JSON first for the update, then tempId, then detail type, then section id. I also need to check that `updateModifiedTime` takes the time and the tempId. A Robolectric test should insert a `DocumentItem` and a `TemplateSection` holding JSON, then open the activity with `isEdit` set. It should check that the fields are prefilled, type new values, save, and parse the stored JSON back to compare. It should also drive the pick-and-crop flow through `Img_pick` and the crop activity, and check that a successful crop is saved while a failed one is not.